When the home voice-chat fragment's view is recreated, for example after returning to it, the tab pager comes back with no tabs or content. The tabs should be rebuilt whenever the pager has no adapter. The sign-task animation should also hide correctly whenever the Game tab is actually on screen.

In onResume the tab lists mFragments and mTitles outlive view recreation, and initIndicators only runs when mFragments is empty. After the view is destroyed and recreated, the lists still hold entries, but the new pager (binding.createRoomButton) has no adapter. So nothing is attached and the page stays blank. I'll also call initIndicators when the pager's adapter is null. The comment says initIndicators runs only when the lists are empty so they are not filled a second time, so calling it again would duplicate tabs unless initIndicators clears the lists before filling them. I should confirm that clearing happens before I rely on it. A test should recreate the view and check that the pager has an adapter with exactly one entry per title.

The second issue is in the sign-svga callback. It decides visibility by comparing step against mGameTabIndex. step probably does not always match the page the user is on, especially after recreation. I'll compare the pager's getCurrentItem() instead. That uses the real current page, so the animation stays hidden while the Game tab shows and is visible on other tabs.